Each call to setViewPager on the sliding tab layout adds another page-change listener and never removes the old one. After several calls, or after switching to a different ViewPager, stale listeners keep driving the tab strip, and pagers that are no longer in use stay attached to the layout. Re-setting the pager should leave exactly one active listener, on the current pager.

At the moment setViewPager clears the strip, stores the new pager, and registers an anonymous SimpleOnPageChangeListener. That listener forwards onPageScrolled to the strip and updates the selected state of the tab children. Nothing keeps a reference to that listener, so it can never be unregistered. Calling setViewPager again with the same pager stacks duplicate callbacks. Switching to another pager leaves the old pager still calling into this strip, and it also keeps the layout reachable from the old pager.

I'll keep the listener in a field. At the start of setViewPager, before the field is replaced, I'll remove it from the previously stored viewPager. I do this before the null check, so passing null also detaches cleanly. The removal has to be guarded against both the old pager and the listener being null. A test should call setViewPager twice and check that only one listener reacts to page changes. It should also check that calling setViewPager(null) leaves no listener on the earlier pager.